When a work-rules scheduling group has no detail rows, the query that joins those rows still returns one row for the group, but its bdate is null. The month-range lookup and the single-date lookup then fail with a null pointer when they filter by date. Such a group should count as having no applicable period and be skipped, so the scheduling queries keep working for a manager who owns an empty group.

Both lookups run a SQL query that left-joins uf_ryqz_dt1 to its main table on mainid. For the single-date lookup the query is visible: it filters by userfor=5 and fzgly=?. The month lookup's query is probably similar. Because of the left join, a group with no detail rows still produces a result row, with null bdate and edate. The stream filter then calls e.get("bdate").toString() with no check, so that row throws a NullPointerException and the whole request fails instead of just ignoring that group.

The fix I want is a null guard on bdate placed at the start of each filter predicate. A row with no bdate is dropped, which matches the meaning "a group without rows gives none." I could switch to an inner join in the SQL, but the month query's text is not where I am editing. I would also have to check that nothing else depends on the outer-join rows, so a local guard is less risky. Using Util.null2String for bdate would not be enough either, because an empty string would then go to DateUtil.getTime, and I am not sure how that handles it. edate is already handled: a null or empty value is treated as open-ended through Util.null2String.

I also update the comments in both places to describe the empty-group behaviour. Tests should cover a manager whose group has no detail rows, checking that both lookups return without an exception and include nothing from that group. They should also cover mixed data, checking that populated rows still filter by their windows, including rows with an empty edate.